The wallet screen's withdraw flow is hard to follow because of its naming. The sheet content class and the action that opens it have opaque numbered names (WalletScreen3, WalletScreen4_1_1). The local values describe donations and a subscription plan, yet this sheet is a withdraw form that checks balance and amount. Rename these so the names say what they do, with no change in behaviour, so the next person reading or changing the withdraw flow isn't misled.

Right now WalletScreen keeps a mutable boolean, openSubscriptionPlanBottomSheet, and passes it to BottomSheetLayout. Inside that layout it builds a WalletScreen3 with the bottom padding, UI state, view model, scope, context, two prompt strings and that same boolean, then calls invoke. The prompts are resolved from R.string.insufficient_balance and R.string.enter_amount, but the locals are named noDonationAmountPrompt and enterDonationPrompt. onSheetClick launches in the screen scope and runs WalletScreen4_1_1 over the same state. All that function object does is set the flag to true. Per its own doc comment, WalletScreen3 is the withdraw form. So the names point to donations and subscriptions when the code is about withdrawing. "3" and "4_1_1" carry no meaning, and I can't tell where they come from.

The fix is a pure rename. WalletScreen3 becomes WithdrawSheetContent. WalletScreen4_1_1 becomes OpenWithdrawSheet, which describes what invoking it does. The locals become insufficientBalancePrompt, enterAmountPrompt and openWithdrawSheet, matching their string resources. I'm not restructuring anything, such as inlining the function object into a plain lambda, because that changes shape as well as names. The comment that mentions the state variable has to follow the rename. The two classes are renamed in their own files, and other references to the old names probably still need a look. Nothing should change at runtime. A UI test that taps the withdraw action, checks that the sheet opens, and checks that both prompts still appear would pin that down.